CircleView draws its circle off-centre whenever the view has padding. The circle should sit at the centre of the padded content area, with the same radius as today, so it stays inside the padding and lines up with other charts drawn on the same area.

Right now onDraw takes the radius from the padded area, half the smaller of areaWidth and areaHeight. The centre, though, is viewWidth / 2 plus getPaddingLeft(), and the same on the vertical side with the top padding. That halves the full view size and then adds the padding again. Take the 100x60 example from the comment, with 10 padding on every side. The centre lands at (60, 40) instead of (50, 30), so the circle's bottom reaches 60 and runs into the bottom padding. With uneven padding the offset is still half the total padding on that axis.

I'll compute the centre as the padding plus half of areaWidth and areaHeight. The radar chart and circular layout use the same formula, so the shapes will line up. viewWidth and viewHeight are probably becoming floats in BaseView, so the int area sums need an explicit cast.

A test should check that the centre is (50, 30) in that example. It should also cover uneven padding, for example left 20 and right 0, and zero padding, where the result should be unchanged.